The refresh timer in NotificationListener and the list hand-off in AppListLoader are harder to read than they need to be. Inside the timer task, every field and method on the service goes through a captured local alias of the outer instance. onDestroy copies refreshTimer into a local before cancelling it. AppListLoader stores holder.apps in a temporary used only once. This is pure noise. The code should read directly against the real fields, with no change to what the timer reads or writes or to how the list is handed over.

The anonymous TimerTask in NotificationListener starts by binding NotificationListener.this to a local called listener. It then reaches everything through it: activityManager.getRunningTasks(1) below Lollipop, getSystemService for the UsageStatsManager from API 22, and the read and write of currentPackage at the end. Because the task is an inner class, those names already resolve to the outer instance. The alias adds nothing, so I want to drop it and use the members unqualified. One thing needs checking first: TimerTask declares no activityManager, currentPackage or getSystemService of its own that would shadow them. As far as I know it has only cancel, run and scheduledExecutionTime, so the names resolve to the service.

The comments about the timer thread writing currentPackage and onNotificationPosted reading it stay accurate. So does the rule that an empty result keeps the previous value; the guard on null, empty and unchanged stays the same. In onDestroy I'll test and cancel this.refreshTimer directly rather than through a local copy. That copy only guards against the field being reassigned between the check and the call, which nothing does here as far as I can tell. The same kind of cleanup applies in AppListLoader, where the apps local just forwards holder.apps to the AppListRunnable constructor.

There is no behavioural change to test. A sanity check is enough: the package still updates every 2000 ms on both API paths, and destroying the service with a timer set, or without one, still behaves as before.